On the user pay screen, after a check has run and the button reads "支付", editing the phone number or the amount does not reliably make the next tap verify the phone again and recompute. A user could pay with figures computed for a different phone or amount. Whenever either field no longer matches what was checked, the button should read "重新计算". Putting both fields back to the checked values should restore "支付". Tapping after both have changed should verify the new phone and recompute the money and coins due. A half-typed amount such as "." must not break the screen.

The activity probably decides the button label from a text watcher that sees only one field. Or it may flip a one-way "dirty" flag on any edit. If so, a phone change is not re-verified, or the label stays "重新计算" even after the user types the original values back. A bare "." in the amount field is also a likely failure point if the amount goes straight into a number parser. I would rather remember the phone and amount that were last checked and compare both current fields against them on every edit. That makes the label a pure function of the fields. A one-way flag cannot return to "支付" when the user undoes an edit.

On tap with differing values, the screen has to run the whole check again: verify the phone, then compute. Recomputing the amount alone is not enough. The test should pin down several things. Typing "." and toggling the phone away and back must give "重新计算". Restoring "100" must give "支付". Then the case with phone 13700000002 and amount 50: tapping must end with "￥48.50元", "2个" and "支付".